Two tablet home-screen tests, one for the regular student S1001 and one for the teen student T2001, each open with the same long setup. They log in, make the server return an empty list for the next-activities button, click it, restore the list, click it again, wait for the lesson to reappear, let the icon fade back in, and then grab the loader. The copies differ only in the student code, password and lesson title. That is easy to let drift apart. I want the setup written once and shared by both tests, while each test keeps exactly what it checks today.

Both tests run under the sw720dp-land qualifier and reach Act_HomeTablet through home(...). They then fetch the student's JSON from StubServer, set "last" aside and replace it with an empty JSONArray. They click home_btn_load_next_activities and wait up to LONG for ViewEmptyListNextActivities. After putting "last" back they click again and wait for the lesson text: "Lesson 4: travel" for S1001, "Teens lesson 3" for T2001. They settle 500 ms for the icon fade and cast home_loader_next_activities to RotateLoading. Only after that do the tests differ. The S1001 test stops the server, clicks, and pulls swipeLayoutHome. The teen test stops the server, clicks, and waits for the "No internet connection…" message.

The duplication is exact apart from three strings, so I'll write one private helper. It takes the student code, the password and the expected lesson text, and returns the RotateLoading. Returning the loader matters because both tests use it for their later assertions. Fetching it inside the helper, after the settle, keeps the same timing as now. The 500 ms settle and its comment move into the helper unchanged.

I considered a JUnit parameterized test or a shared @Before. Neither fits. The two tests diverge after setup: one checks pull-to-refresh and the other checks the no-connection text. The class also holds other tests that don't want this setup. A @Before would run for all of them. A plain helper called from the first line of each test is the smallest change. It also leaves the test names, which describe the behaviour, as they are.

The helper must use the code parameter for both home(...) and StubServer.student(...). It must wait for the passed-in lesson text, not a hard-coded title. Otherwise the teen test would silently wait for the adult lesson and time out. The assertTrue waits stay in the helper, so a failure there still fails the calling test. Nothing outside this class needs to change, because the helper relies only on home, app and StubServer, which the tests already use. Afterwards both tests should still pass unchanged. That confirms the refactor kept the empty-then-full sequence and the loader lookup behaving as before.